The runtime controls panel's reasoning-effort menu and fast-mode switch each rely on their own one-off handler class, although the project already has general classes that do this work. I want the panel to use those shared classes, so that each behaviour lives in one place and the single-purpose copies can go. Nothing the user sees should change.

Today the panel builds a ReasoningEffortMenuContent for the effort dropdown. It passes the scope, the client, the runtime, menu-expanded, busy, loading, error, update and result states, the feedback, the session info and the chosen effort. For the fast-mode switch it remembers a FastModeChangeHandler built from almost the same holders. PermissionRequestList already has a constructor with that shape for the effort menu, but it takes MutableState. FilteredListContent's case 0 is described as starting a session, which probably matches the fast-mode body. I'll point both call sites at these classes, keep the argument order, and drop the old classes if nothing else uses them.

The panel holds u41 values, so each target class needs a constructor that takes them as the panel keeps them. PermissionRequestList gets an overload that casts to MutableState and delegates. FilteredListContent gets one that sets caseIndex to 0 and casts to TaskScope and StateHolder. It must also implement rc0 rather than Invoker, so the switch can call it. I still need to check that the existing case 1 callers don't rely on the Invoker type. Those casts assume the panel's holders really are those types, so a wrong assumption would only fail at runtime. A test should confirm that picking an effort and toggling fast mode still send the same updates, that they go through the busy and loading states, and that the remembered handler is rebuilt when sessionInfo, runtimeState or resultState change.